In the kitchen display discovery code, two local names are hard to read: the network prefix taken from the server address is called serverAddress1, and the callback argument for the chosen kitchen is called obj. Rename them so the scan and selection logic reads clearly, with no change in behaviour.

Today doInBackground cuts serverAddress at its last dot and stores the prefix in serverAddress1. That prefix is passed to NetworkScanner.scanHosts on port 7988, and again on 8988 when the first scan finds nothing. The name reads like a second server address, not the subnet prefix that is being scanned, so I'm renaming it to subnet. In the ConfirmCallback<Integer>, onResult takes an argument named obj, though it is really the position in the list built from ips. Renaming it to index and adjusting the comment makes the lookup ips[index] self-explanatory.

Both names are local to their method or callback, so nothing outside needs to change. Renaming a lambda or anonymous method parameter does not affect the override signature. Behaviour stays the same: same ports, same fallback, same primaryPort handling, same selectedIp and ipEdit update. No new test is needed beyond confirming the project still compiles and the existing discovery flow works as before.